The date label in this composed content shows the wrong text and reacts to the wrong taps. It renders the slot's general text and fires the generic click and long-click actions. It should show the slot's date text and trigger the date-specific click and long-click handlers, so tapping the date behaves as users expect.

Inside the branch guarded by composer.S, the lambda remembers an interaction source and builds a clickable modifier through v.n_2.n. It wires that modifier to actions.onClick and actions.onLongClick and passes slot.text to l3_2.a as the displayed string. That is the bug: this composable is the date element, but it borrows the generic text and handlers. So tapping the date triggers the generic actions, and the label shows the wrong content. I'll read actions.onDateClick, actions.onDateLongClick and slot.dateText here instead.

The interaction source, the flags passed to v.n_2.n, the style, and the skip path through composer.V() stay as they are. Only the data sources change. I still need to check that the actions holder and the slot type actually expose those date members with matching function types. If they are new, they have to be added and populated wherever these objects are built. A test should confirm that clicking the date invokes onDateClick and not onClick, that a long press reaches onDateLongClick, and that the rendered string equals dateText.